The landing screen's composable lambda still pulls Composer, ComposerImpl, MutableState and State from the project's own app.compose.runtime package. It also closes its three remembered-handler replace groups with a bare end(false). The rest of the UI code is moving onto the standard androidx.compose.runtime types. This file needs to follow, so that it compiles against and behaves with the shared runtime. Group handling should read clearly as matching each startReplaceGroup. The landing dialog must keep receiving stable handler lambdas across recompositions.

Right now LandingScreenLambda opens three replace groups with startReplaceGroup (-321801252 and -321790018 among the keys). In each group it reads rememberedValue, updates it when the view model changes, and casts the result to Function0. It then closes every group with composerImpl.end(false) before passing the three handlers to AppUtils.LandingPageDialog. The imports for Composer, ComposerImpl, MutableState and State point at app.compose.runtime. The companion Kotlin files are switching to androidx.compose.runtime, so this Java file has to switch too, or the types will no longer line up.

In the androidx runtime, the public way to close a group opened by startReplaceGroup is endReplaceGroup. A generic end(false) is the internal form, and I don't want to depend on it. So each of the three closes becomes endReplaceGroup, which pairs one for one with its startReplaceGroup. The Kotlin files alias Composer as ComposerImpl, but this Java file keeps importing androidx.compose.runtime.ComposerImpl directly. I still need to confirm that class is reachable from Java.

ComposerConstants and ComposerEmpty stay in app.compose.runtime for now. I should check that the Empty sentinel they expose matches what the androidx composer returns from rememberedValue. If it doesn't, the remember-if-empty checks break and a new lambda gets created on every recomposition. A test should recompose the landing screen and check that the dialog receives the same three handler instances each time. It should also check that group balance holds, with no unbalanced-group error from the composer.